The City walk-through in the home tests stops once the video detail screen opens. It never covers what happens next: a signed-out visitor taps a review under the video and should be sent to sign in. That path needs coverage through the real tour.

The suite is also fragile. State carries from one test into the next. The privacy-decline test expects the splash screen itself to finish. The search test depends on a refusal toast text. Tests should check what users can observe, each test should start clean, and the City tour should end on the sign-in screen.

Today `cityShowsHotPostsAndGuideAndOpensTheVideo` drives `HomeTours.city` and asserts that it returns a `VideoDetailActivty`. It also checks that `GET /store/city_guide` and `GET /review/list` were requested. No review is seeded, so the review list on the video screen is probably empty and nothing past the video is exercised. I want the tour to continue into that list. I will seed `review/list` with one review ("Great view at sunset."), tap its row, and return whatever starts next. The video screen asks a guest to sign in first, so the test should assert a `LoginActivity`. The tour helper changes to match: it finds the text, walks up to the row whose parent is the `RecyclerView`, clicks it and follows the next start. I will also tighten the request check to `GET /review/list?`. That pins down that the list is fetched with a query string rather than a bare path. I am switching the import from `VideoDetailActivty` to `LoginActivity`, and the test name now describes the longer walk.

The longer tour exposes shared state. ButterKnife's click debounce is re-armed by a task posted to the main looper. If a test ends right after a click, that task may not have run yet, and the next test's first click could be swallowed. In `stop()` I will call `AppDriver.settle(100)` before stopping the server so the posted task drains. Another option is resetting the debounce by reflection, but that ties the tests to library internals. Letting the looper run is simpler and matches how the app really behaves.

The second leak is preferences. I will clear `SPUtils.getInstance("app_assist_data")` after each test. That store probably holds flags such as the accepted privacy clause or one-time prompts. Left in place, they would change which screens appear on launch in later tests. Which keys live there still needs a look. Clearing the whole named store is the blunt but reliable choice for isolation.

The privacy-decline test asserts `splash.isFinishing()` after tapping `R.id.cancel`. That ties the test to one way of leaving the app. The user-visible facts are these: the clause dialog is gone, no activity was started, and `/common/city_data` was never requested. I will keep a handle on the dialog from `ShadowDialog.getLatestDialog()` and assert `clause.isShowing()` is false. The other two checks stay as they are.

In `searchRulesAndServerRefusals`, launching to main can queue starts for screens already on display. `AppDriver.followNextStart()` after tapping "Search Macau" could then pick up a stale intent instead of the search screen. Before the tap I will drain `getNextStartedActivity()` until it returns null. I am also dropping the `ShadowToast` check for "No data for /advert/top_search". What matters is that the screen stays usable and a blank query is not sent, not the wording of a toast. The `ShadowToast` import goes away with it.

The tests should pin down the following. A guest tapping a review lands on `LoginActivity`. The review list is fetched with a query. A declined clause closes its dialog without starting anything or calling the server. A whitespace-only search is not submitted. Each test must pass on its own and in any order.